When the phone has no network, the news tab opens to an empty feed, even though the last launch stored the stories it fetched. The cached news only comes back when the host cannot be resolved. A missing connection ends up in the generic error path instead, which logs the error and returns nothing. I want an offline launch to show the stories stored last time, the same as the unresolved-host case, so users still see recent news without a connection. A start test should cover this.

In NewsRepository.updateNews, a fetch that succeeds stores the feed. When the host cannot be resolved, the method returns what the dao holds. Every other exception falls into the catch on Exception, which calls CrashAnalytics.logException and leaves the result empty. With no network, the HTTP client's NetworkConnectionInterceptor throws its NoConnectivityException, so an offline launch logs a crash report and the news view model receives an empty list. My fix is a dedicated catch for NoConnectivityException, placed before the generic one, that adds newsDao.getNews() to the result. I'm not making the Exception branch fall back to the cache, because then every server or parsing failure would silently serve stale data. Knowing there is no connection isn't a crash, so it shouldn't be logged either. I'll update the KDoc to say that "no network" also returns the cached news.

The test in MainActivityStartTest signs in and waits until a known story row appears in recyclerViewNews, which means the first launch has stored it. It then sets the shadow ConnectivityManager's active network to null so the interceptor sees no connection. After that it builds a fresh MainActivity and gets the NewsViewModel through the news fragment, found by tag. It waits until its news LiveData emits, then checks that the stored story's row is there.

One edge case: the list's diff runs off the main thread, so the row may appear a little after the LiveData emits. The test settles for about half a second more before asserting. The test pins down that, once the update has been emitted, the list shows the cached stories rather than being empty.